When the location map opens, the camera centers on the user's saved position and the current point is set from it. Both are slightly off, because the stored coordinates lose precision when they are parsed. The map should open exactly on the stored location.

Right now, in LocationMapActivity, UserSession.latitude and UserSession.longitude are parsed with Float.valueOf and then widened to double. A float holds only about seven significant digits, so a coordinate like 116.3974283 gets rounded before it ever becomes a double. The camera target (the LatLng passed to moveCamera) and currentPoint (the LatLonPoint) are therefore built from rounded values. The LatLng also re-parses the strings a second time instead of reusing the locals.

I'll parse both strings with Double.valueOf into gocodeLat and geocodeLon. Then I'll build the LatLng from those same variables, so the camera and currentPoint come from a single parse and can't drift apart. The odd spelling gocodeLat is unclear, but renaming it isn't needed here. Null strings throw the same NullPointerException and malformed strings the same NumberFormatException as before, so error behaviour doesn't change. A test should store a coordinate with more digits than a float keeps and check that currentPoint's latitude and longitude match the parsed double exactly.